The order detail screen still calls helpers that are being retired across the app: the old LogUtils2 logger and the old StatusBarUtils method names for light mode, transparent status bar and title padding. Other screens are moving to the shared logger from the IM module and to the new StatusBarUtils names. This screen should use them too, with no change in behaviour, so it keeps compiling once the old helpers are gone.

OrderDetailActivity imports com.selriria.dranerex.util.LogUtils2 for a single call: it logs the subscription purchase result as JSON before deciding whether to hide tv_btn. In setup, it calls StatusBarUtils.setLightStatusBar(this, false). Then, only when SDK_INT is at least M, it calls setTransparentStatusBar and setStatusBarPadding on rl_title. The other screens already in this migration, VideoPlayActivity, MsgFragment and CallActivity, now use com.selriria.im.util.LogUtils and the StatusBarUtils names setLightMode, setTranslucent and fitStatusBar. Leaving this file on the old names would probably break the build once those are dropped.

The job is a mechanical rename. LogUtils2.e becomes LogUtils.e with the same tag and message. The three status bar calls map one-to-one onto the new names with the same arguments, and the M-gated branch stays as it is. The pay URL reset and the purchase check are untouched. I still need to confirm that the new LogUtils has an e(String, String) overload. I also need to check that setTranslucent and fitStatusBar really give a transparent bar and top padding, and not some different inset behaviour, because the title layout depends on it. There is no logic worth unit testing here. A build check, plus a visual check on API 23+ and below that rl_title still sits under the status bar correctly, should cover it.